The heartbeat upload use case is written against an older scan repository contract (a "has more" flag, fetching a remainder, processing a heartbeat) that does not match the scan-for-points data source the app actually uses. As a result, a heartbeat whose upload fails is not kept, and heartbeats saved while offline are never sent later. The use case should work on the real data source and location type. When an upload succeeds, it should also send any stored heartbeats. When it fails, it should keep the heartbeat for a later retry. The upload's own result always comes first in the returned list.

Right now `UploadAndProcessHeartbeatsUseCase` takes a `ScanRepository` and a `Heartbeat`. It calls `upload` and adds that result to the list. If `hasMore` is set it appends `fetchRemaining()`; otherwise it calls `processHeartbeat`. None of that matches `ScanForPointsDataSource`. That source offers `uploadHeartbeat`, `storeHeartbeat` and `retryFailedUploadHeartbeats`. Its `uploadHeartbeat` catches exceptions and returns an entry carrying an `uploaded` flag, so a failure shows up as a value rather than a throw. The real branch point is therefore whether the upload went through, not whether the server reports more.

I'm switching the dependency to `ScanForPointsDataSource` and `Params` to hold a `HeartbeatLocation`, and returning a list of `HeartbeatEntry`. The branch moves to `uploaded`. On success, the connection is evidently usable, so I call `retryFailedUploadHeartbeats()` and append what it returns after the first entry. On failure, I call `storeHeartbeat` and return just the single entry. I'm also qualifying the supertype as `UseCase<UploadAndProcessHeartbeatsUseCase.Params, …>`, because a nested class isn't in scope in the supertype list. `StoreAndUploadScanningSessionUseCase` needs the same move to the data source. Its callers, and the DI wiring that supplied `ScanRepository`, probably need updating too.

What `retryFailedUploadHeartbeats` returns for entries that fail again still needs a look, since those end up in the caller's list. A test should cover both paths. On success, retry is called, store is not, and the upload entry comes first with the retried entries after it. On failure, store gets the same location, retry is never called, and the list holds exactly one entry.